On the mark entry screen, picking the blank entry in the class spinner wipes the loaded student rows while the list still shows them. The ticks the user makes are not reliably what the screen later reads. Choosing a blank class should leave the current data alone, and saved marks should match the visible checkboxes.

Right now `onItemSelected` on `spinner2` replaces `arraylist2` with a new empty list on every selection, before it checks whether the chosen entry's `CATID` is blank. For a blank entry nothing is downloaded. The field is then empty, but the `List` adapter was built over the old list object and keeps showing its rows. Anything that later reads `arraylist2` against the visible rows is probably out of step. I'll move the reset into the non-blank branch, right before `new DownloadJSON().execute()`. The list only starts over when new rows are actually coming, and a blank pick becomes a true no-op.

The second mismatch is the checkbox state. The activity keeps its own `checkBoxState`, but the adapter built after the download has its own `checkBoxState` that the rows update. I'll point the activity field at `adapter.checkBoxState` right after `setAdapter`, so both share one array. I still need to check how that array is sized and read where marks are collected. A test should pick a class, tick some rows, then pick the blank entry and confirm that both the rows and the ticks survive. It should also switch to another real class and confirm the list holds only that class's rows, with fresh checkbox state.